In easy level 4, the intro countdown shows nothing while it runs. The player just waits for the level dialog to close with no sense of when play begins. The countdown should display the remaining seconds, then "Go !!!", then disappear once the game starts.

Today the CountDownTimer's onTick in this level computes sec from millisUntilFinished and then does nothing with it. The countdown text view tvCountDown is never updated during the countdown. It is also never cleared or hidden in onFinish, which only dismisses the dialog, clears timerHasStarted and shows the time and mode views. So the player sees no countdown at all. I'll have onTick write sec minus one into tvCountDown, and " Go !!!" when sec is 1. That way the last visible step reads Go rather than zero.

In onFinish I'll blank tvCountDown and set it to GONE, so it doesn't sit on top of the board once tapping is allowed. The exact seconds shown depend on the timer's total and interval, and integer division means the first tick may land a second lower than expected. That needs a look rather than an assumption. The other levels probably share this timer pattern and should get the same treatment. A test should check that a tick with sec equal to 1 shows Go, that larger values show sec minus one, and that after finish the view is empty and gone.